When I leave the doodle screen and pick "保存" in the exit dialog, the activity closes even if saving the picture fails, so my drawing is lost without any warning. The activity should close only after a successful save. On failure it should stay open with the canvas intact and tell me that saving failed.

Right now the save button's handler calls doodleView.save(true) inside a try, catches RuntimeException and only prints the stack trace. After that it calls finish() whether the save worked or not. The existing comment admits this: a failed save is just logged and the activity still finishes. The unconditional finish() is the cause of the lost drawing.

I'm dropping that finish() and letting save(true) close the activity once the picture is written. That means the DoodleView save path, in the other files, has to actually finish the activity after a successful write, and that needs checking. In the catch I'll show a short Toast, "保存失败", so the user knows the canvas is still open. A test should check three things: a forced save failure leaves the activity alive and shows the toast, a successful save closes the activity, and it closes only once.